GSNTracker has redundant local variables that only hold a value before it is returned. This happens in checkFirstOpenApp and in two background tasks' doInBackground methods, and it adds noise and draws static-analysis warnings. Clean these up without changing behavior.

In checkFirstOpenApp, the result of pre.getBoolean(KEY_FIRST_OPEN, true) goes into a local named first, and that local is then returned. In the two AsyncTask-style doInBackground methods, a local result is set to "" at the top. Nothing uses it until the end, where it is assigned response and then returned. Both patterns are the "assign then immediately return" smell that linters flag. The early "" initialization of result is also dead, because it is always overwritten.

The fix is to return the expression directly in checkFirstOpenApp, and to drop result and return response in both doInBackground methods. I'm leaving response and urlString and the error handling that resets response to "" alone, so failure paths still return an empty string. Nothing else refers to these locals, so no other code needs to change. Return values stay identical, so the existing behavior is what tests should keep confirming: the first-open default is true, and an empty string comes back on error.